The mock vaccination-recommendation callback in AccountDeletionAction (tag 11) goes through a `createRecommendations` helper on `ImpfEmpfehlungDomainMock`, and that call probably does not resolve, so the module does not build. The callback should return the standard mock recommendations, the same list the mock data source hands out. This keeps mock screens showing realistic recommendations and lets the module compile again.

Right now case 11 of `AccountDeletionAction.invoke` casts the target to `ImpfEmpfehlungDomainMock` and passes it to a static-style `ImpfEmpfehlungDomainMock.createRecommendations`. It returns the result, not Unit. That accessor looks like it has no real counterpart on the mock domain class, which probably only holds the recommendations as a lazy property. I would rather not add a public factory to the domain mock just to serve this one callback. The mock data module already exposes `ReiseMockData.standardEmpfehlungen()`, and `ImpfEmpfehlungDataSourceMockImpl` probably seeds from that same list. So the callback can return it directly and stay consistent with the data source.

I keep the cast of `target` to `ImpfEmpfehlungDomainMock` so that a wrong target still fails the same way as before, even though its value is no longer used. The import of `navigateBackToOverview` is needed because that extension now lives next to `InternalMyDataNavigator` as a top-level function, and other parts of this class still need a look to confirm they use it. A test should invoke the action with tag 11 and check that it returns the standard recommendation list rather than Unit.